Several activity view-binding classes look up their views through a separate `ViewFinder` helper. The import is `binding.ViewFinder` in some classes and `viewbinding.ViewFinder` in others. Some of these classes use a lookup that does not insist the view exists. These binders should rely on Butter Knife's own helper, the library they already build on, and every field lookup should be required. That way a layout missing a view fails clearly at bind time instead of leaving a null field.

In this binder for SetSexActivity, the constructor fills ivBack, tvSave, male and female through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The class already implements Butter Knife's `Unbinder`, so the outside helper is an extra dependency. Sibling binders disagree on where that helper lives: one imports from `viewbinding`, the rest from `binding`. Some siblings, such as SubscriptionManager_ViewBinding and RegisterByEmailActivity_ViewBinding, call the non-required `findViewAsType`. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`, the library's own call with the same argument shape: source view, id, description string, class.

For this file the swap changes only the import and the receiver of each call. The ids stay as they are: iv_back from the uikit `R`, the rest from `com.telvito.birthdayplus.R`. The "field '…'" descriptions also stay, since they feed the failure message. In the siblings that used the lenient lookup, the behaviour tightens, because a missing view now throws instead of binding null. Their layouts probably need a check that each id really exists. Other binders not yet touched should get the same treatment. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout lacking an id fails with a message naming the field.